Four request paths in DeviceListPresenter (group list, the two device-list loads, and adding a device to a mission) build their parsed response and then exit through a bare `return` partway through a processing block. This probably does not compile or behave as intended. The parsed response should instead flow on as that block's result, so each request still reaches the view once and only while the view is attached.

Right now each of these try blocks parses the payload into a model, wraps it in a BaseResp (BaseResp<GroupInfo>, BaseResp<DeviceListInfo> twice, BaseResp<ResponseCommonInfo>), checks mView for null, calls the matching view method (getGroupList, onGetDeviceList, addDeviceToMission) and then does a bare `return`. Judging by the surrounding structure, these blocks probably sit inside a lambda such as a stream operator. If so, Kotlin rejects a bare `return` there, or it returns from the whole enclosing function if the lambda is inlined. Either way it skips the normal result of the block. It also pushes the view call into the middle of the parsing step, which is not where it belongs.

I'll make the try expression produce the BaseResp as its last value, so the lambda returns it naturally. A labelled `return@...` would also work, but I'd need to confirm the operator name at each site, and the trailing expression is the idiomatic choice. Two things still need a look. First, each catch branch must yield a value of a compatible type, or rethrow. Second, the downstream subscriber must now call the view method with the same mView null guard, otherwise the view stops getting these updates. A test should check that each of the four requests delivers its parsed response to the view exactly once, and that nothing is delivered when the view is detached.